Every screen that reads the stored user id retypes the preference key "MY_PRIF_USER_ID" as a literal string. A single typo in any one of those copies would quietly read the wrong value and send a bad user id to the server. All of them should use one shared key.

Here the pending-data request calls gate_in_details with Global_Class.ACCESS_TOKEN, then shareUtils.getStringData("MY_PRIF_USER_ID"), then "getPendingData". The debug log repeats the same literal lookup. The same string appears across the truck, visitor, staff, report, home, details and gate-in screens. Nothing ties these copies together, so a misspelled key in one place would probably just return whatever getStringData gives for a missing key. That bad value would then reach the server as the user id.

Global_Class already holds shared values like ACCESS_TOKEN, so I'll put a MY_PRIF_USER_ID constant there rather than invent a new holder class. I'll reference it everywhere the literal appears. The constant's value must be exactly "MY_PRIF_USER_ID", or users already logged in lose their stored id. Wherever the id is written, probably at login, that code has to use the same constant, and I still need to check it. Argument order and the "getPendingData" action stay as they are. A test should confirm that a value saved under the constant is what each request sends.